Some server error answers carry a title, a message and a further detail line. At present the app can only show errors as a bare toast, so the title and the detail are lost. Screens need a way to show such an error in a dialog the user closes, with the detail on its own line.

BaseActivity's only user-facing message path today is printToastMessage. It shows a long toast when the message is non-blank and the activity isn't finishing. A toast has no title and can't hold a two-part message, so it doesn't fit errors that carry a separate sub message. ErrorMessage is gaining a subMessage field for exactly those answers. I'll add a printMessage(title, message, subMessage) overload next to the toast one. It builds a CustomInfoDialog with a single OK button that just dismisses it. Using the existing widget keeps the look consistent, and I don't need to write a new dialog.

Edge cases: a null message becomes an empty string. A sub message that is null or blank is skipped. If the message is empty, the sub message stands alone and gets no leading newline. Like the toast, it does nothing when the activity is finishing. A test should pin down how the text is joined in those cases, and that nothing is shown while finishing. Callers that pass getSubMessage still need wiring, and I still need to confirm that R.string.ok exists.